The infinite transition is referenced as separate types in different packages. The dispose action that removes a finished animation still expects the old one, so cleanup can fail to compile or fail at dispose time. All code should use the single shared transition type.

In case 4, DisposeAction casts its owner to the InfiniteTransition from app.motion2. It then removes the identifier, as an InfiniteAnimationState, from that transition's animations list. The composables now take their transition from a single shared class in package i1, whose name is unclear. Their remember calls return that type, so the owner handed to this disposer will be that type too. A cast to the old class would no longer match, and the state would never be removed. I could keep the old class and add a bridge or adapter, but that keeps two types for one concept. Instead I repoint the import and the case 4 cast at the shared type and keep the local name and the rest of the logic.

InfiniteAnimationState still comes from app.motion2. I still need to check that the shared type exposes an accessible animations collection and that it holds that state type. A test should check that disposing an animation registered on a remembered transition removes it from the list, and that the other dispose cases behave as before.